The AI text-generation code identifies its feature types (assistant, one-click mind map, note, polish, streamline, translate, tarot, chat, recharge) by bare integers such as 0, 1, 2, 3, 4, 5, 8, 12, 14, 20 and 21. These numbers are scattered across the presenter, dialogs, activity and fragments, so readers cannot tell which feature a branch handles, and a typo would still compile. Every place that tests or passes a generation type should refer to a named value instead. Behaviour must not change: the same integers still reach the server, and timing, labels and fragment choice stay the same.

Right now GeneratedTextPresenter decides a lot based on raw ints. Before building the URL it turns type 12 into 0. It posts only non-normal events when the type is 5. isNormalType, isAssistantType and isMindType compare against 0, 21, 1 and 20. The ticker delay is 5 ms for type 5, 10 ms for type 12 and 20 ms otherwise. The event-type name switch maps 1/20, 3, 8, 4, 0 and 21 to their labels. The other classes do the same thing: BaseMindFragment switches on the same numbers for its loading tips and passes 21 or 20 into generateTextRequest. GeneratedOptionsFragment passes 21 and 20 too. GeneratedTextActivity and GeneratedTextDialog pick a fragment by checking for 12, 4 and 2, and the dialog also checks 14. Nothing in the code ties these numbers together, so every reader has to know the mapping from memory or from comments.

I'll give each value a name in one place, a GeneratedOptions holder in the aigc package, and make each call site refer to it. The names are Options_Intelligent_Lenovo (0), Options_Intelligent_Lenovo2 (21), Options_One_Click (1), Options_One_Click2 (20), Options_Note (2), Options_Polish (3), Options_Translate (4), Options_Tarot (5), Options_Streamline (8), Options_Chat (12) and Options_AI_Charge (14). The number in the leftover comments, such as "type 12 is sent to the server as type 0", then still says which constant is meant.

An enum would look tidier, but I'm not using one. The type travels as an int through generateTextRequest, gets formatted into the query string with %d, and is switched on in several places. An enum would need conversions at every boundary, and the server contract still needs the raw number. So the constants have to stay plain ints. Because they are used as case labels in the BaseMindFragment switch and in the presenter's event-name switch, they must be static final int compile-time constants. Anything computed at runtime would not compile there.

The main risk is mixing up a pair. 0 and 21 both mean the assistant, and 1 and 20 both mean one-click. A few call sites deliberately send the "2" variant, for example the generateTextRequest calls in GeneratedOptionsFragment and BaseMindFragment that send 21 and 20. Those must map to Intelligent_Lenovo2 and One_Click2, not the base names, or the server will get a different type. The chat-to-0 rewrite has to stay literal 0 on the right-hand side, because that is the wire value and not a feature. In the presenter switch, the default branch sits before the 0 and 21 cases. Java doesn't care about that order, so I'll leave it alone.

Other files also compare against these numbers, and I still need to check them. Anything I miss keeps working but stays unreadable, so it's worth grepping for comparisons against these specific integers on type variables. I shouldn't change the routePath checks in the dialog, which go with the chat type check.

For tests, I want to pin the mapping itself: each constant equals its old integer. I also want isNormalType, isAssistantType and isMindType to return the same results for 0, 1, 20 and 21 and false for something like 5. The delay should come out at 5 and 10 for tarot and chat and 20 for a type such as 3. The event-name lookup should still return the same labels for each type. Finally, the request built for chat should still carry type=0 in its URL.